Image URLs for the profile avatar in MyFragment, and for images across the app's lists, detail screens and adapters, are built by prepending a hard-coded server address to relative paths returned by the server. The same literal prefix appears in many files. If the image server moves, or general images and the category/goods images need different bases, each copy has to be found and edited by hand. The image server base should be defined once and shared by every screen.

In MyFragment the avatar path is read from SharedPreferences under "face". In three places, the resume path, onCreateView, and the refresh method, the code concatenates a fixed host string with that path and passes the result to ImageLoader. Each place skips loading when face is null, empty, or the literal "null". The same literal prefix also appears in ZjTuijianAdapter, ZjFragment, ZjDeviceAdapter, BjGridAdapter, BJDetailAdapter and ZjImageView. ZjTuijianListActivity passes a bare "1000" as the page size. I'll replace the prefixes with named values in the existing com.elvino.util.Constants class: HTTPSERVER_IMG for the general images, including the avatar, and HTTPSERVER_BJ_IMG for the category and goods thumbnails in BjGridAdapter and BJDetailAdapter. A separate name for those keeps them independently configurable. ZJ_TUIJIAN_PAGESIZE goes there too.

Concatenation stays plain, so both constants must keep the trailing slash the literal had. The stored paths are relative and must not begin with a scheme. The null, empty and "null" guards stay exactly as they are. Every touched file needs the Constants import. A test should check that HTTPSERVER_IMG plus a sample face path gives the same URL as before, and likewise for HTTPSERVER_BJ_IMG. It should also confirm that the three MyFragment paths still make no image request for the empty or "null" face values.